The bounty access storage builds the path of a per-kill chest file (the killer's folder plus the file id plus ".yml") separately in three places: saving a chest, loading a chest by file name, and working out the expiry time. If the naming rule ever changes, all three copies have to change together, and a missed one would quietly read or write a different file than the others. The file-naming rule should live in one place, with no change to where files end up or how they are named today.

Right now the save method writes to new File(killerFolder, fileId + ".yml"), while loadAccessChestByFileName and getExpiresIn each rebuild new File(getKillerFolder(killer), fileId + ".yml"). getKillerFolder returns new File(folder, killer.toString()), so all three point at the same file only as long as the local killerFolder in the save method comes from getKillerFolder(killer). That is probably true, but the save method is the odd one out because it leans on a local variable instead of the shared lookup, and that is exactly where the copies could drift apart.

I'll add a small private helper that takes the killer UUID and the file id and returns the File, built from getKillerFolder(killer) and the ".yml" suffix, and route all three callers through it. I'd rather not expose a public method or add a constant for the extension just for this, because nothing outside the class needs the path. In the save method, killerFolder is probably still needed for the id lookup that picks an unused name and for creating the folder, so I'll keep it there and only swap the path that is passed to cfg.save. Since the helper calls getKillerFolder again, the result should be the same path as before. I'll check that the local really is computed that way.

No behaviour should change. A test can save a chest for a killer, then confirm that loadAccessChestByFileName returns the same items and getExpiresIn gives a real time left rather than "Expired" for the returned file id. That shows the writer and both readers agree on the file.